The message-parsing constructors in AgentMessages use inconsistent exception variable names. In each constructor's parse loop the InvalidProtocolBufferException handler names its variable e, but the IOException handler next to it uses e2, and the outer Throwable handler uses e3. The numbered names carry no meaning and make readers hunt for a distinction that doesn't exist. Nothing about parsing is wrong. What's wanted is a uniform, conventional naming of caught exceptions across every message class in the file, with no behaviour change, so the generated-style code reads cleanly and reviews stay focused on real differences.

Every message class in this file has a parsing constructor with the same shape. An inner try reads fields from the stream and has two catch clauses. The first catches InvalidProtocolBufferException as e, sets the unfinished message on it and rethrows it. The second catches IOException as e2, wraps it in a new InvalidProtocolBufferException, sets the unfinished message on the wrapper and throws that. After the loop, this.unknownFields is built from unknownFieldsBuilder. That whole body sits inside an outer try whose catch takes a Throwable as e3 and rethrows it through sneakyThrow.

The suffixes 2 and 3 suggest the three variables have to be kept apart, but they don't. Each catch parameter is scoped to its own clause. The IOException handler is a sibling of the InvalidProtocolBufferException handler, not nested inside it, so naming both e is legal. The outer Throwable handler belongs to a different try statement, and its block doesn't enclose either inner clause, so e is free there too. The numbered names are noise, and I want them gone.

My plan is to rename e2 and e3 to e everywhere they appear: the catch parameter itself, the InvalidProtocolBufferException constructor argument in the IOException handler, and the argument to sneakyThrow in the Throwable handler. The pattern repeats in each message class in the file, and I count seven constructors. I'll change every one so the file stays consistent. Fixing only some would be worse than leaving it as it is. I considered a more descriptive pair of names, such as ioe and t, but the InvalidProtocolBufferException handler already uses e. Matching it keeps the three handlers uniform and follows the usual convention for short catch blocks.

The main edge case is shadowing, and there is none. Java would reject a catch parameter that redeclares a local variable or parameter still in scope. So before I commit to e, I still need to check that no enclosing constructor parameter or local in these methods is named e. From the lines I'm editing, the constructors work with unknownFieldsBuilder and the message's own fields. The nearby handler already binds e without trouble, which suggests the name is free, but the compiler will have the final say. Catch order, exception types, the wrapping and sneakyThrow are all untouched. The sequence of setUnfinishedMessage calls is also untouched, so the exceptions callers see keep the same type, cause and attached partial message.

Nothing else should need to change. The renamed variables are local to their catch blocks, so no caller, accessor or other file can refer to them. The only code that names them is the bodies of those same handlers, and I'm updating those together.

For testing, a clean compile is the first check, since any shadowing conflict would show up there. The existing parsing behaviour is worth pinning with a test: feed each message type a truncated or malformed byte stream and assert the following. An InvalidProtocolBufferException is thrown. Its unfinished message is set. When the failure comes from an underlying IOException, that IOException is the cause. A well-formed round trip should still parse identically. None of these results should differ from before, and that is exactly what a pure rename must guarantee.